A popup that is reused for a second load does not honour that load's arguments. A POST body is never sent, and the drawing mode passed in is dropped. Retry is always allowed, whatever the caller or enableRetry asks for. Callers depend on all three, so each load should follow what it was given.

Right now UrlPopup.load stores the url and resets active and cancelled, but it never assigns customDraw. A reused popup therefore keeps whatever drawing state it had before. It hands the fetch thread only url, method and extraHeaders, so postData never reaches the server. HttpFetchThread.setRequest has no body parameter at all. It also sets loader.allowRetry = active, and active has just been set to true, so the retry argument has no effect. On top of that, enableRetry assigns canRetry = true instead of using its argument. The fix is to store customDraw, pass retry through, make enableRetry use retry, and give setRequest a body. When the body is not null, the thread writes it as UTF-8 to the connection's output stream before it reads the response code.

For the test, TestHost has to record each request's body after a space following its URI, so the test can assert the body was posted. The test should reuse a popup that has already shown an error and had retry turned off. It then checks three things: the request and its body arrive, download_completed is still reported, and painting afterwards leaves a non-negative clip width.